The date/time helper class in the utils package is named DateUtils3. The name says nothing about what the class is for and hints that there are competing versions. Rename it to DateTimeUtils and update every caller so the name reads clearly and the build still compiles. Formatting behaviour must stay the same.

DateUtils3 holds the app's date-formatting helpers, such as formatDateOrRelative and getTodayUtcMidnight. LogbookHeader uses formatDateOrRelative to build its title. When dayIncrement is 1 it shows a single day with "EEEE, MMM d". Otherwise it shows a "MMM d" range, starting from currentDate.minusDays(dayIncrement - 1), and JP gets its own separator. The "3" suffix is unclear and gives no hint of what the class does. This is a pure rename. I'm not adding a deprecated alias class, because that would keep the old name around, and a clean rename is easier to read.

In this file only the import and the three call sites in updateDateLabel change. The arguments stay exactly as they are. The class also calls itself by name for getSystemLocale, so those references need updating. SwipeListDialog, DailyHistoryAdapter, A1cSummaryFragment and probably other callers need their imports and calls switched too. I still need a project-wide search for leftover DateUtils3 references, including any in tests. No behaviour changes, so a clean compile and the existing tests are the check. A test that pins the single-day and range labels would confirm the output is unchanged.